When the web page asks for a rewarded video ad, the app calls the loading view from whatever thread the WebView uses for JavaScript calls, not the UI thread. This can crash the play screen or leave the spinner misbehaving. The loading indicator should appear reliably, on the UI thread, when an ad is requested.

The rewardedVideoAd method is marked @JavascriptInterface, so the WebView invokes it on its own background thread rather than the main thread. Right now loadingView.show() runs at the top of the method, directly on that thread. That touches a view off the UI thread, which Android does not allow. Everything after it, the ttsdkVideoUtils setCallback and the ad loading, is already wrapped in runOnUiThread once adId, extra and closeCallback are parsed from the JSON.

The simplest fix is to move the show() call into that existing Runnable, as its first statement. I considered giving show() its own runOnUiThread wrapper, but that adds a second hop. Keeping it in the same Runnable keeps the spinner and the ad setup together.

One side effect: if params is empty or the JSON fails to parse, no spinner appears at all. That is arguably better than a spinner nobody hides, but I should check the catch path and any hide() calls in the callbacks. I should also add a short comment explaining the thread. A test should call rewardedVideoAd from a background thread and check that show() runs on the main looper.